In the comment list, long-pressing someone else's comment does more than open the long-press menu. When the finger lifts, the normal tap action also fires and starts a reply to that comment. A long press should show only the long-press options.

Recycled comment rows also carry leftover state from earlier rows. After a deleted comment has been shown, the reply line can keep the grey "deleted" text color on later ordinary rows. The deleted notice can also stay hidden if that view had been hidden for an earlier row. A row that is reused can also keep the old long-press handler. Every row should look and behave correctly no matter which row last used its views.

In the comment adapter, the long-click listener on a comment item calls CommentLongClickOperating with mode 2 when the comment belongs to someone else. In that branch it returns false. The comment there explains the effect: the long press is not consumed, so Android also delivers the click when the finger lifts, and the reply click listener runs. The other paths already return true. The fix is to return true in this branch too, so the event is consumed and the click never fires. I considered guarding inside the click listener with a flag instead. That adds state and is easy to get wrong, while consuming the event is the standard contract.

The reset routine that runs before each row is bound clears text and sets the click listener to null. It does not clear the long-click listener, so a reused row can keep a handler bound to a different comment. I'll null it alongside the click listener. For deleted comments, the binding code sets tv_user_replay_name to the fixed grey 0xff999999, and nothing ever restores it. To restore it I'll keep the view's original ColorStateList in the Holder, captured when the holder is created. I'll reapply that list during the reset. I prefer this to hardcoding a color value, because it stays correct if the layout's color or its state list changes. That branch also hides the name and time but never makes the replay view visible. Other paths probably hide it, so I'll set it to VISIBLE explicitly there.

A test should check three things. First, a long press on another user's comment opens only the report option and does not start a reply. Second, scrolling a deleted comment off-screen and letting its view be reused for a normal comment gives the reply line its default color and no stale long-press handler. Third, a deleted comment always shows its notice.